The launcher activity starts the game without giving it the ad hook or the in-app purchase hook. Inside the game, LeadBolt ads and item purchases have nothing to call. The activity should set both hooks before the game starts, so ads show and the game's buy actions open the purchase flow.

Right now the activity's onCreate sets up the other static hooks on MainGameDragon, such as the Tapjoy setup whose block closes just before the tail, and then calls initialize(mainGameDragon). MainGameDragon.lead and MainGameDragon.billing are never assigned, so the game probably finds them null or empty when it asks for an ad or a purchase. I'll set MainGameDragon.lead to a LeadBoltImp built with this activity. I'll set billing to an anonymous AppBilling whose purchaseItem stores the item name in BillAct.item and starts BillAct with an Intent. Both assignments have to come before initialize, because the game reads the hooks as it starts.

I'm passing the item through a static field, not an Intent extra. That matches how these hooks already talk to each other, but it means BillAct has to read BillAct.item when it starts, and I still need to check that it does. The Android-layer test should confirm that after setup, MainGameDragon.lead is a LeadBoltImp. It should also confirm that a purchase sets BillAct.item and starts BillAct.